Table name parsing gets two things wrong. A name that begins with whitespace is never checked for a valid identifier start, so malformed input can pass as an identifier path. A catalog is also reported for names too short to have one, especially aliased names. Both should be fixed.

In isIdentifierPath I loop over the tokens, skip whitespace, and reject any token starting with '(', '*', '+' or '-'. The identifier-start check (a letter-like start or a double quote) only runs when i == 0. If the first token is whitespace, that check never runs, and the first real token goes through unchecked. The fix is to apply the start check to the first non-whitespace token, wherever it falls. I track this with a flag rather than trimming the tokens, because the vector is probably used by other accessors.

getCatalog returns the first token whenever there are six or more tokens. Its own comment example, "c . s . t . x", has seven tokens, so six is one too low. An alias adds another token, so an aliased schema.table name can wrongly be read as having a catalog. I'll use seven for plain names and eight when aliased is set, and fix the comment to match. The getSchema-style accessors probably follow the same counting, so they need a look too. Tests should cover a leading-space name that starts with a digit, and a catalog at each boundary, with and without an alias.